When adding a sticker fails, the upload spinner keeps spinning the whole time the error snackbar is on screen, and only stops once the snackbar goes away. The spinner should stop as soon as the upload finishes, whether it worked or not, while the error message still shows.

Right now the coroutine runs the upload inside runCatching, then chains onSuccess and onFailure. onFailure calls snackbar.showSnackbar, which suspends until the snackbar is dismissed. uploading.value = false comes after that whole chain, so on failure the spinner stays visible for as long as the snackbar does. On success nothing suspends, so the bug only shows on errors. Reordering the chained calls doesn't really fix this, because the showSnackbar call would still sit inside the lambda. I'd rather keep the Result in a local, bump added on isSuccess, clear uploading, and only then pull out exceptionOrNull. I return from the launch if it is null, otherwise I show the snackbar. A short comment can explain why the order matters.

The fallback string and the error mapping through ErrorMessages stay as they are. A test should fail the upload and check that uploading is false while the snackbar is still showing, and that added is unchanged. A second test should check that a success increments added and shows no snackbar.